The event miner aggregator reads its settings (maximum session time, maximum elements per field, maximum cache size, key field names) with parameter names and default values typed inline as literals. The same names and defaults are also relevant elsewhere in the event mining code, so the two can drift apart: a rename or a changed default in one place silently stops matching the other. The aggregator should take these parameter names and defaults from the event miner's shared definitions. Behaviour, accepted parameter names and defaults must stay exactly as they are today.

Right now `init` reads its settings through `WebAppResourceUtils` with bare strings and numbers. The session time comes from "maxSessionTime" with a default of 5*60L seconds. Elements per field come from "maxElementsPerField" with a default of 10. The LRU cache size comes from "maxCacheSize" with a default of 25000, and key fields come from "keyFieldNames" with `FieldUtils.DEFAULT_KEY_FIELD_NAMES` as the fallback. The "Key Settings" log line repeats two of those names as separate string literals. Nothing is broken, but three of the four names appear more than once, and nothing ties these values to the rest of the event miner.

The event mining package already has `EventMinerConstants` next to `CooccurrenceMiner`. The cleanest fix is to point the aggregator at it for the parameter keys and numeric defaults. I considered adding private static finals inside the aggregator itself. That would stop the duplication within this one class but would still leave a second source of truth. I'll keep `FieldUtils.DEFAULT_KEY_FIELD_NAMES` as the key-field default, because that value already comes from a shared place. I'll also leave "timestampField" and the literal "maxCacheSize" in the log prefix alone for now, since this pass is about the values fed into the parameter lookups.

The main risk is a quiet behaviour change. Before switching, I need to check the existing constants. `MAX_SESSION_TIME_PARAMETER`, `MAX_ELEMENTS_PER_FIELD_PARAMETER`, `MAX_CACHE_SIZE_PARAMETER` and `KEY_FIELD_NAMES_PARAMETER` must spell exactly the strings used today. Otherwise existing aggregation type configurations would stop being picked up and would fall back to defaults without any error. The defaults must also keep their types and values. `DEFAULT_MAX_SESSION_TIME_IN_SECONDS` should be a long equal to 300, because it is passed to `getLongParameter`. The two integer defaults, 10 and 25000, are passed to `getIntegerParameter`, so they must be ints. If any of these are missing or hold different values, the constants class has to be fixed first, not this file.

Apart from the new import, nothing else in the aggregator should need to change. The order of `init` stays the same: settings are read first, then the cooccurrence cache is built with `CooccurrenceUtils.getNewCooccurrenceMap`, and `super.init` runs last. The log line will now build its labels from the constants, so its text stays identical only if the names match.

A test should call `init` with an aggregation type that has no parameters. It should then check that the session time is 300 seconds, elements per field is 10, the cache size is 25000, and the key fields equal `FieldUtils.DEFAULT_KEY_FIELD_NAMES`. A second case should set each parameter under its existing literal name and confirm the overrides are applied. That pins the old names, so a later edit to the constants cannot silently break stored configurations.